The health-record test in AccountTest builds the health profile screen on its own. It holds a lock on backend.Data during setup so that the backend's answers arrive after the first frame. This is not how a user reaches the screen, and it depends on a detail of the backend's locking. The test should instead open 健康档案 the way the Me tab does. It should also check that the stored profile is shown when the screen loads: the nickname, gender, height and weight. Then a regression in those fields gets caught, not only in the edited fields.

Right now, healthRecordIsSavedAndShownWhenReopened gets AddHealthProfileAcitivity from openBeforeAnswers. That helper synchronizes on Class.forName("backend.Data") while Robolectric builds and sets up the activity. Its comment explains why: the ViewPager makes its fragments only once the window is attached and laid out, so the answers must land after the first frame. This ties the test to an internal lock in the fake backend. It also skips the real entry point. So it says nothing about whether the Me tab starts the screen with the right intent, or whether the page fills in correctly when reached normally.

My plan is to go through MainActivity. I click R.id.tab_profile and then R.id.health_profile, take the next started intent from shadowOf(main), and build AddHealthProfileAcitivity from that intent. This covers the navigation and any extras the Me tab passes. I am betting that, reached this way, the data no longer races the fragments. That still needs checking against the existing waitUntil on the height field. If the lock turns out to be needed, I will know because the wait times out. openBeforeAnswers has no other callers in this test class, so I drop it. I need to check that Intent and shadowOf are imported.

The test should also pin down the prefilled state before any edits. The nick shows 张三, the gender shows 男, the height reaches 175, and the weight shows 70. Probably these values come from the seeded backend data for USER. After saving, I open the screen again through the same path. The reopened screen must show height 168, marriage 离异 and smoke 已戒烟. This confirms the save round-trips through the real entry point too.